The overridden Android callbacks in FollowActivity (onClick, onCreate, onKeyDown) take parameters with generic names like paramView, paramBundle, paramInt and paramKeyEvent. These names say nothing about what the values are, which makes the code harder to read and maintain. The parameters should carry names that match the framework's conventional names, and behavior must stay exactly the same.

Today onClick switches on paramView.getId(), onCreate passes paramBundle to super.onCreate, and onKeyDown compares paramInt to 4 before either finishing or delegating to super.onKeyDown with both arguments. All of this is correct, but the names hide what each value means. A reader has to recall that paramInt in onKeyDown is the key code and that paramBundle is the saved instance state. I'll rename them to view, savedInstanceState, keyCode and event, the names the Android framework documents for these callbacks. I'm doing the same renaming in the other view classes so the project reads consistently.

This is purely a local rename. Parameter names are not part of a Java method's signature, so overriding and dispatch are unaffected. Nothing outside each method body refers to these names, so no callers need to change. I need to update every use inside each body, including both arguments passed to super.onKeyDown. I'm keeping the literal 4 and the existing comment that identifies it as KEYCODE_BACK, so the logic is untouched. No new test is needed. A successful build, plus a quick check that the back key and the meilishuo_back button still finish the activity, pins down that nothing changed.